If someone on Home taps login and then comes back, the "+" popup's publish and activity buttons still act as if nobody is logged in. The user state is fetched only once, when Home is created. Home should respect a login made while it sat in the background.

Right now HomePageActivity reads the stored userId and requests center/selectUserState only during setup, right after wiring the image_pop click. The response comes back as request 0 in success() and sets userCode and volunteerCode. The publish and activity buttons route on those codes. When the user logs in from Home and returns, the same activity instance comes back without running setup again. So the codes still hold the logged-out values, and the buttons keep sending the user to the wrong place.

I'll move the request into onResume, after super.onResume(). It then runs on the first show and on every return. Leaving it in setup and adding a second call would only duplicate the request on first launch. The doc comment on the codes should say they refresh on each resume and stay 0 only until the first response. HelpParticularsActivity has the same problem with request 2, so it gets the same fix. A test should open Home, go to login, log in as a volunteer, return to the same Home, and check that the popup's volunteer_activity opens MyPersonTrueActivity.